The shared base of the home screens uses misleading names. The dialog it keeps is the one shown when there is no network connection, yet it is named as a location dialog. Its main-thread handler has a generic name that is easy to confuse with the handlers the weather pages and their views keep. The new weather page code also needs a context that outlives the fragment's view, and each subclass should not have to derive one itself.

Today the base fragment keeps a main-looper `handler`. It also holds a `locationDialog`, which `showLocationDialog` creates and shows only when `AndroidUtils.isNetworkConnected` is false and no dialog is showing. The method returns true only in that case. A null dialog counts as not showing. The field name says location, but the condition is about the network, so I am renaming it to `networkDialog`. The handler becomes `mainHandler`, because the page pieces keep their own handlers, such as `refreshHandler` and `delayHandler`. I keep `showLocationDialog` and the `LocationDialog` type as they are, so external callers of the method do not move. Subclasses that touch the renamed fields probably need updating, and I still need to search for every use.

I am also adding a helper that returns `requireContext().applicationContext`. Pages can hand it to long-lived objects like the page view model, which uses `context.applicationContext` anyway. The edge case is that `requireContext` throws when the fragment is not attached, so the helper is only for attached states. Tests should pin the dialog rules (offline with no dialog shows one and returns true, an already-showing dialog returns false, online returns false) and check that the helper yields the application context.